The SOAP stub base class can only call operations that return a response document, and it may not give the HTTP connection back reliably. If execution fails or a fault is raised, the connection can stay held. Operations whose answer carries nothing (only a possible SOAP fault) also need support. Such operations should be invokable and a fault in their answer should still be surfaced. In every case, success or failure, the connection should be released once the answer has been read.

Right now `invoke` sets `setCallTransportCleanup(true)` on the options and then runs `client.execute(true)`. After that it checks the body for a fault, raising it through `toException`, and finally parses the first body element against `responseType`. Only the parse sits inside the try. So I can't tell that transport cleanup happens when `execute` throws, when a fault is raised, or when parsing fails. A caller of an operation that answers nothing has no usable `responseType`. That caller would also hit `body.getFirstElement()` on what is probably an empty body. I'd rather own the release explicitly than depend on the transport-cleanup option. My plan is to drop the option and call `client.complete(requestContext)` in a finally block. Execution, the fault check and the parse all move into the try, so the connection is given back on every path once the answer has been read.

For the no-content case I'll accept a null `responseType`. The fault check still runs, then `invoke` returns null before any parsing, and the javadoc needs to say this. The `XmlException` catch still wraps parse errors with `AxisFault.makeFault`. Generated or hand-written stub methods for void operations probably need to pass null, and those callers still need a look. Tests should cover four things: a void operation returns null, a fault in a void answer is still raised, a normal response still parses, and the connection is released after both a fault and a parse failure.